The renderer's helper objects have misleading names. The object that looks up a sprite by id is called a "sprite renderer", although it draws nothing. Callers such as the held-element overlay read as if they render through it. The helpers should have names that say what they do, and drawing should behave exactly as it does now.

In drawElement, when the pickup button is locked, the player holds an element and a sprite exists, the code gets the held element's sprite through getSpriteRenderer().getSprite(...). It then renders that sprite at x 20 and at the converted Y of designHeight minus 60. The accessor name suggests drawing, but all this code uses it for is lookup by id. The texture helper and the view object have the same problem: they are called graphicsRenderer and viewRenderer. So I am renaming the accessor and fields on the scene renderer to say that they are a sprite registry, a texture manager and a screen.

I could keep the old accessors as deprecated aliases. I'm not doing that, because it would leave both names in use, and the goal is to remove the confusing one. I will update every caller together instead: Player, GaugeDisplay, PlayerRenderer, SwitchRenderer, ComboCounter, NumberDisplay and LevelManager's direct field reads. The remaining callers across the project probably need a search as well. Nothing else changes here: the same id lookup, the same position and the same timeDelta. A check should confirm that the project compiles with no old names left. It should also confirm that the held element still draws at the same spot while the button is locked.